Event types in the JS bridge are interned in a plain mutable map. When event types are looked up or created from several threads at once, for example while deserializing bridge messages, the map can be corrupted or can produce duplicate instances. Because equality is by reference, duplicates break comparisons. Lookups and creation need to work correctly under concurrent use.

JsBridgeEventType interns instances by string value in jsBridgeEventTypesMap, which is currently a plain mutableMapOf, backed by a LinkedHashMap. The companion getters such as genericErrorPopup call addEventType on every access, and Gson deserialization of unknown strings probably goes through the same path. Gson callbacks and bridge calls may run off the main thread, so unsynchronized writes can race. The map's internals can get damaged, and two threads can each create their own instance for the same value. Since equality is by reference, those instances would compare unequal.

The smallest fix is to make the backing map a ConcurrentHashMap. The other choice is to wrap addEventType in synchronized, which serializes every read. I still need to look at addEventType. It only closes the duplicate-instance race if it uses an atomic getOrPut or computeIfAbsent and not a separate get then put. Insertion order is lost, which seems not to matter. A test should intern the same string from many threads and check that every result is the same reference.